When a further token is added from a local QR code, the PIN screen accepts any new PIN that passes the strength rules, even though the app already has a PIN. The new token then ends up under a different PIN from the rest. A PIN other than the app's should be refused with the wrong-PIN error, and no token should be added. The app's own PIN should activate the token.

Today activateAsync does four things. It checks only that the PIN is not weak, stores it in activationCode, and subscribes straight to the ActivationFinalizer, which completes the slot. It then derives the first OTP under that PIN. Nothing compares the PIN against the one the app already holds, so a second token is quietly registered under whatever the user types. I want the check to run before the slot is touched. So I'll start the chain with a Single built from a PinVerifier for the context and PIN. It passes when the app has no PIN yet, which is the first activation, and otherwise only when the PIN matches. Only its success flatMaps into the finalizer. If it fails, it probably signals a wrong-PIN error, and the finalizer is never subscribed. The existing subscribeOn(Schedulers.io()) also moves the verification off the main thread. The UI should still show ERRORE_PIN_ERRATO on the field, but that needs checking.

Verification only works if stored PIN hashes are derived the same way verifyPin derives them. So preparePin has to take the label and use it in deriveKeyStream. It should also mark pinSet, and both of its callers need updating. A test should seed a token, enter a different PIN, and assert the error, one instance and the unchanged PIN. It should then enter the right PIN and assert that the app reaches EnrolledActivity with two instances.